When a library sync pulls in a removal made on another device, the element-removed callback receives the library as it stands after the pull. Listeners can no longer look up the removed element, for example to tell a colour from a theme, so a colour deleted elsewhere stays in the current library here. Removal callbacks should let listeners see the removed element.

Before the pull, the manager records each element of `known` in `before`. After the pull, every id left in `before` goes to `delegate.elementWasRemoved(known, removed)`. But `known` reads its manifest from `composite.getCurrent()`, which by then is the pulled state, so the removed element no longer exists there. A listener such as the colour library manager then can't find out what was removed and probably drops the event. I'll capture a view of the library before the pull, built on the branch that `composite.getCurrent()` returns at that moment. This relies on the pull replacing the current branch rather than changing it in place, which still needs a look. Making the library object copy its manifest would be heavier than pinning the branch.

`AdobeLibraryComposite` therefore needs a way to read a given branch instead of the current one, and it keeps `options._elementTypesFilter`. `libraryWasUpdated` still receives `known`, the pulled state. When `known` is null the snapshot is null too, and `before` stays empty, so no removal callback is made. A test should have another device remove a colour, reconnect to start a sync, and wait until the colour has left the current library.